The server settings class is being reshaped into a cleaner Kotlin API, with property-style state and clearer operation names. The synchronize button still reads the syncing state through the old method call, so it has to follow the new API and keep showing sync progress.

Today SynchronizeButton calls serverSettingsSharedInstance.isSyncing() in two places. The first is in its setup, right after registering itself as an observer. The second is in update(), where it relaunches on Dispatchers.Main because notifications may arrive off the main thread. ServerSettings now exposes isSyncing as a read-only Boolean property backed by the renamed isRefreshing field, so the method call no longer matches. The fix is to read the property at both sites. The observer registration, the main-dispatcher hop and the animateFrom logic all stay as they are.

I keep this file's edit to that rename and leave the button's behaviour alone. Other callers are being moved to the renamed operations, such as forceRefresh, syncWithServer and syncAllServers, and anything else that still calls isSyncing() probably needs the same update. A test should check that the button's animation state follows isSyncing on attach and again after an observer notification.